The Web Video Caster launchers build the same Referer and User-Agent header bundle, but call sites use inconsistent TextBuilders helper names for it (putSecondaryHeader in some, putExtraHeader in others). One consistent naming across every launcher is wanted, so the duplicated header logic is easier to follow and maintain.

In this click listener the intent gets a bundle. TextBuilders.putHeader writes the Referer from host.holder.outer.settingsManager into it, and putSecondaryHeader adds the User-Agent. The bundle then goes under both "android.media.intent.extra.HTTP_HEADERS" and "headers", with secure_uri set to true. Other cast listeners make the same two calls, but some use putExtraHeader for the User-Agent step. So one operation probably has two names. I settle on a single pair, putStringBundle for the first header and putStringBundleAlt for the second. Keeping two aliases side by side would only keep the confusion alive.

The behaviour of this listener must not change: same settings source, same header keys, same order, and the same bundle under both extras. Every caller of the old names has to move in the same step, including the listeners whose presenter and owner types are being retyped. After that, the old helpers in TextBuilders probably need removing, and I still need to check for stray callers. A test should pin down that the launched intent carries one bundle holding both Referer and User-Agent under both header keys.